In the import search result rows, the comment, like and forward actions only respond when the user taps the small number text views, so taps on the rest of those areas do nothing. The whole comment and like areas, and the forward button, should react to taps.

Right now this adapter registers child clicks for pinlunNumTv, dianzanNT and soucangNumTv, plus contentLayout, rightLayout and checkBox. Those first three are narrow count labels, which is probably why taps near the icons are missed. The fix is to register pinlunLayout and dianzanLayout, the containers, in place of the count views, and to register zhuanTv in place of soucangNumTv. That also moves the third action from the soucang count to the zhuan view. I keep contentLayout, rightLayout and checkBox as they are. The layout should be checked to confirm pinlunLayout, dianzanLayout and zhuanTv exist in the item view, and that no nested view eats the touch.

The sibling adapters for goal, regime, matter and position rows register the same ids, so they get the same swap, and every row type stays consistent. Only this adapter registers rightLayout, and that does not change. The item-child click listener tells views apart by id. Wherever it is set, probably in the hosting activity or fragment, it still compares against the old ids and must be updated to the new ones, or the taps will be ignored. A test should tap each container and the forward view, and check that the right handler fires for the right position.